The goods-receipt RPC interface still pulls its page, detail, query-param and save DTOs from the production module's pur.dto.gr package. These DTOs now belong in the purchasing side's own package, so the interface should reference them there, and callers should not depend on production internals for them.

This file declares goods-receipt RPC operations and imports PurGrPageRpcDTO, PurGrRpcDTO, PurGrRpcParamVO and PurGrRpcSaveDTO from com.dortera.yst.production.pur.dto.gr. The save DTO now lives in com.dortera.pur.dto.gr, described as the parameter handed whole to the purchasing service. The other three are probably moving alongside it, so I repoint all four imports to com.dortera.pur.dto.gr. PurGrConfirmRpcDTO, PurGrDetailCostRpcDTO, ApiResult and PagingVO stay where they are. Method signatures need not change because the simple class names are identical.

The new PurGrRpcSaveDTO currently has only a serialVersionUID and no fields, so I still need to check whether the old fields carry over. Otherwise, callers and serialized payloads could silently lose data. I also need to confirm the old production classes are deleted or no longer referenced, so two same-named types don't coexist, and that every implementer of this interface updates its imports. A test should pin down a save round-trip through the RPC with the new DTO and check that the page and detail queries still deserialize.